Table references inside the operands of a modulus in an arithmetic expression are not checked today, while operands of +, -, * and / are. Modulus operands should be visited and checked for tables too, so that table usage under a modulus is caught like under the other operators.

Right now setTableCheckFlag walks a binaryMathExpression and, for operator cases 1, 2 and 3, recurses into getLeftSide() and getRightSide() to flag them for table checking. The comment at the call site says that only +, -, * and / are visited and that modulus operands are skipped. I read case 4 as the modulus operator, but that mapping is an inference and I still need to confirm it against the operator enumeration or constants. Because case 4 falls outside the grouped cases, anything nested under a modulus never gets flagged, so a table reference there goes unchecked.

The smallest fix is to add case 4 to the existing fall-through group, so modulus recurses into both sides exactly like the other operators. That is cleaner than copying the recursion into a separate branch. I also need to update the comment at the call site so it no longer says modulus is skipped. A test should put a table reference on each side of a modulus, including one nested under another operator, and check that it gets flagged and checked.